Null checks and hash mixing are spread across several look-alike helper classes with unclear names, such as NullChecks, VectorPathUtils2, MiscUtils and ListHashUtils. The same operation goes by different names in different files, which makes the model classes hard to read and maintain. The codebase should use a single consistent set of helpers, with no change to behaviour or hash values.

In MediaAllowedList, the constructor and copyWithSelection check mediaName through NullChecks.checkNotNullParameter, and hashCode calls VectorPathUtils2.mixHash. Other model classes do the same work through NullChecks.checkParameter, VectorPathUtils2.combineHash, MiscUtils.hashCodeMix, ListHashUtils.hashCodeMix and MiscUtils1.hashCombine. SelectedDateAndTime already imports kotlin.jvm.internal.Intrinsics. I want one vocabulary across all of them. For null checks, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the standard Kotlin runtime calls and already sit on the classpath. For hashing, one HashCodes class can own the mixing, with mixInt taking int fields and combine taking objects and lists. That is better than choosing one of the existing oddly named utility classes as the survivor.

The hash arithmetic must not change. mixInt(value, seed, 31) has to produce exactly what mixHash and combineHash produced, because anything that relies on stable hashes would break otherwise. It is probably (seed + value) * 31, which I still need to confirm against the old helpers. In hashCode, the selection flag still adds 1 after mixing. The parameter-name strings passed to the null checks also stay the same. I need to add the Intrinsics import here and swap the import in files that used unnamed.NullChecks. I should then check whether the old helper classes have any callers left. A test should pin hashCode values for sample instances before and after the switch, and confirm that a null mediaName still throws.